The community list adapter exposes its current block id through an accessor with an odd trailing "2" in its name. Callers and docs have to use that confusing name. It should read like a normal getter for the customId field, so the code is easier to follow and maintain.

The adapter stores a `customId` field, but its public getter is `getCustomId2()`. Nothing in the getter's body explains the suffix; it just returns `customId`. I also use that getter inside the adapter when scrolling the block list to the matching entry. `CommunityFragment` uses it when requesting the post list and when marking the selected block. The Javadoc there even refers to "customId2", which doesn't match any field. The name is unclear and suggests a second id that doesn't exist.

I'm renaming it to `getCustomId()` rather than adding an alias. An alias would keep two names for one value. I'll update every call site together: the adapter's scroll loop, the fragment's `getCustomPostList` call, the selection loop, and the comment. Behavior doesn't change. I still need to search the project for other callers of the old name so nothing fails to compile. Building the project is the real check. Existing tests on block selection and scrolling should pass unchanged.